TopUpViewBinder no longer builds against the reworked holder and binding types the rest of the app has moved to. On the holders, the binder reference is now typed more broadly than TopUpViewBinder, and the binding class behind the ongoing top-up card names its root and text slots differently. The binder must be brought in line so the top-ups screen compiles again. Both the enqueued and the ongoing cards should still show the same text in the same places: total hours, hours listened, purchase date and expiry date, all formatted as before.

Today, when binding an ongoing top-up, TopUpViewBinder takes the ComponentHolder6 binding from the holder, reads the Context from its root ConstraintLayout, and writes four strings into the second, third, fourth and first slots. Those are total hours from listening_hours_listened, hours listened from top_ups_hours_listened, the purchase date and the expiry date. Both dates go through binder.formatter, where binder is read directly from the holder as a TopUpViewBinder. The enqueued branch reads its binder the same way. The shared holder and binding classes have changed under this code. ComponentHolder6 now exposes its parts as source, provider, holder, extra and helper, and the holder's binder field no longer has the TopUpViewBinder type. Other parts of the codebase are going through the same kind of rename, such as ServiceComponent4, PronounsEditor3 and component.component, so this file has to follow.

The fix is mechanical. I map each old slot to its new name by position: root becomes source, second provider, third holder, fourth extra, first helper. Every string then lands in the same view as before. For the binder I cast to TopUpViewBinder in both the enqueued and ongoing branches rather than change the holder's field type, because that type is shared and the wider rework deliberately generalised it. The cast is justified by the existing comment: holders made by createViewHolder pass this, so for those holders the binder is this class. A holder built elsewhere with a different binder would now fail with a ClassCastException rather than at compile time. That seems acceptable, but the other holder construction sites still need a look. The enqueued branch still writes to views.second, so its binding type is probably a different one and I leave that slot access alone.

A test should bind one enqueued and one ongoing item and check that each text view gets the right string. The key checks are that total hours and hours listened are not swapped, and that purchase and expiry both go through the formatter.